When a buyer opens the ongoing swell-coupon list and refuses the location permission, the list never loads and stays empty. A refusal should only mean going without location: the ongoing coupons should still be listed. A test should cover this.

Today SwellIngFragment asks for location before anything else. On every denial path, it only shows the toast telling the user to set the permission in settings, and it never calls requestCouponData. That covers the "拒绝" button of the rationale dialog, the else branch, and onPermissionsDenied. So a buyer who says no gets a blank page. The fix is to call requestCouponData on each of those paths, so the coupons load without location and the toast stays as a hint. I'm adding this per path rather than loading unconditionally up front, so the granted path keeps its current ordering.

The failure callback also only calls mRvMain.stopRefreshAndLoadMore(), which stops the refresh and the load-more. The adapter probably stays in a loading state, so I'll call mSwellIngAdapter.loadMoreFail() there as well. The test signs in as the personal buyer and opens swell_list with roleType "personal". It taps "拒绝" on the latest dialog and asserts that "电饭煲膨胀券" appears. That pins the dialog-refusal path.